The web-login confirmation test checks that the not-you line sits below the title and above the buttons, and that tapping it opens the assistance pop-up. It never checks that the line shows its text. A blank line would still pass, so the test should confirm the wording appears.

Right now WebLoginOobFromShellTest checks the button labels and uses stacked on the decor view to confirm that tv_oob_title, cl_user_query, btn_next and bt_reject sit one below the other. It then taps tv_web_logon_not_you by its window location and expects the assistance pop-up. Nothing looks at what tv_web_logon_not_you says. If the layout lost its text or an empty string were set, the line could still take up space and take taps, and every assertion would still pass.

No code sets this text, so it probably comes straight from the layout's string resource. I'll compare the view's text with context.getString(R.string.oob_web_logon_not_you) instead of hard-coding the English wording, so the test holds under other locales and copy edits. It fits between the stacking check and the tap check. No production code needs to change.